When a second-hand sale post is saved as a draft and reopened from the drafts box, the editor loses what kind of post it was and the price that was set. Only the title and text come back. Reopening a draft should restore its kind and its trade type and price too, as they were when it was saved, so the member can pick up where they stopped.

Right now the post_info store keeps only clip_id, title, content, images and time. loadClips reads back clip_id, title and content, and saveClip inserts the first five. Nothing records the editor's own draft object, so the drafts box can only hand the editor a clipId. The editor then refills plain text, and a SecondHandTougaoDraft reopens as a generic post with no price. I'll add a draft TEXT column holding the editor's draft encoded as a string. saveClip writes it alongside the other fields, and loadClips selects it as a fourth column so the drafts box can pass it to the editor. One serialized column is simpler than adding separate kind, trade-type and price columns that would have to track every draft subtype.

The column only exists in freshly created tables. An existing install probably needs an onUpgrade step or a version bump, and I still need to check that. Rows saved before the change will read a null draft, so the editor has to cope with that and fall back to the clipId path. The test should save a second-hand draft priced at 45, reopen it from the drafts box, and check that the price shows "45.00" and is visible, and that the title and content come back.